When a BIM download is refused before it starts, because external storage is not mounted or the second pre-download check fails, the user sees a toast but the caller waiting on the result never hears back. The caller should get a failure notice carrying the same message, so it can react.

Right now `download(Context, String)` has two early exits. In each, it shows a toast and returns without starting `DownAsyncTask`. One exit is for storage that isn't `MEDIA_MOUNTED`. The other is a check whose message comes from a string resource with an unclear name. Whatever listens for the outcome is left hanging. The normal path probably reports through `callback`, but these two branches skip it. So a waiting spinner or follow-up step never resolves. I'll call `callback.onFailure` in both branches, right before the return. Each call wraps the same localized string the toast shows in a plain `Exception`, so the UI text and the reported error match.

`callback` isn't a parameter of `download`. It is probably a static field set elsewhere in the class. I still need to check where it gets assigned and whether it can be null at this point. If it can, a null guard is needed. A test should cover both cases: with storage unmounted, and with the second check failing. Each should assert that `onFailure` fires exactly once with the toast's message and that no download task starts.